The Play 2 template and routes support no longer builds against the current Scala plugin. The plugin has moved the code-block element type to a new package. Its block, function and template-definition PSI classes now want the element type, and for templates also the stub and a debug name, passed to their constructors. Template stubs are now typed by what they describe. Our token definitions still use the old API, so nothing compiles. We also have no way to put synthetic classes into templates; only synthetic objects are possible. We want the tokens working on the current API, with synthetic classes supported alongside objects.

Today the token definitions import ScCodeBlockElementType through ScalaElementTypes. Each Play block or HTML type builds its node by passing only the text buffer, for example new Play2Html(text), or null for the composite node. The function type builds Play2ScFunctionDefinition from the AST node alone. The synthetic object type builds Play2ObjectWrapper from either a node or an untyped ScTemplateDefinitionStub. The Scala plugin no longer offers those shapes. ScCodeBlockElementType now sits directly in the parser package. ScBlockExprImpl takes an ILazyParseableElementType together with the buffer, and Play2HtmlSingleTag already has the (elementType, buffer) signature. Template stubs are now parameterised, as in ScTemplateDefinitionStub[ScObject]. So the cause is API drift in the dependency and not a flaw in our own logic.

The least invasive fix is to follow the new constructors exactly. Inside each anonymous ScCodeBlockElementType I pass this as the element type, because the node has to know the type that created it for lazy reparsing. createCompositeNode keeps passing a null buffer as before, now with the type as well. For the function definition I pass null for the stub and the element type and keep the node. I still need to check whether the plugin's function constructor tolerates a null element type on the AST path. If it does not, I pass this instead. I could also wrap the plugin types in an adapter layer of our own, but that would only hide the same constructor calls one level down and add a class per token for no gain.

For the synthetic object I keep the property noted in the existing comment: building from a stub and building from an AST node must give the same Play2ObjectWrapper class, so stub-based and tree-based PSI match. Both paths now call the same four-argument constructor. The stub path passes (stub, this, null, toString) and the node path passes (null, this, node, toString). createPsi's parameter becomes ScTemplateDefinitionStub[ScObject]. Its return type stays ScObjectImpl.

Synthetic classes get a sibling element type built on ScClassDefinitionElementType with SelfPsiCreator. It mirrors the object type exactly: the same dual construction, typed as ScTemplateDefinitionStub[ScClass] returning ScClassImpl. Its external id is "play2.syn_class", distinct from "play2.syn_object". The doc comment on the object type says saved stubs cannot otherwise be told apart, so a separate id matters for the class too. It also means existing stub indexes probably need rebuilding, and I should check whether a stub version must be bumped somewhere.

Other code has to move too. Play2ClassWrapper has to exist in the light package with the same constructor shape as Play2ObjectWrapper, and I still need to look at how it gets written. Play2ScBlockExpr, Play2Html and Play2HtmlSingleTag need the two-argument constructor. The experimental layered parser needs its ScalaElementTypes references replaced with ScalaElementType and ScCodeBlockElementType.BlockExpression. Whatever code emits the synthetic object should probably be able to emit the class type where a template needs one.

Tests should pin down that templates and routes parse with the new types and yield no unexpected error elements. They should also check that a stub-built and a node-built synthetic object or class are the same wrapper class. For routes, the test should check that tokens still get their highlighting and that errors land at the offending offsets, such as a misspelled HTTP method or a URL not starting with '/'.